The screening popup calls one-letter methods whose meaning is unclear: `.a(...)` on the label request and `.b(...)` on the grid layout managers. Anyone reading it has to guess what these do. The calls should use the libraries' normal, named API so the popup is readable and matches the rest of the app, which gets the same cleanup.

Right now `fetchScreenInfo` hands its `HttpCallback<BaseResponse<ScreenInfo>>` to `getIndexLabels()` through `.a(...)`. From how it is used, that is probably the subscribe step. The delivery and activity recyclers each build a three-column `GridLayoutManager` and call `.b(GridLayoutManager.VERTICAL)` on it, which reads like setting the orientation. I'll replace those with `subscribe` and `setOrientation`. The same renames go into the other screens that use `HomeApiImpl` and layout managers, where `.a(bindUntilEvent(...))` becomes `compose`. Some API methods there are renamed as well, for example `getGoogleGeocode` and `getGoogleApi`. `getIndexLabels` keeps its name, so this popup only needs the call-site fix.

I could pass the orientation through the layout manager's constructor. I'd rather keep each line's meaning and only fix the names. I'm also not adding lifecycle binding to the label request, because that would change behaviour. The existing flow stays as it is: `screenInfo` is null until `onSuccess`, and the clear action does nothing before then. A check should confirm that the popup still requests labels once during setup, fills `screenInfo` on success, and lays out both lists as vertical three-column grids.